Several query methods in DatabaseAdapter walk a Cursor to build their result lists, or look up an answer ID, and never close that Cursor. On Android this leaks cursor resources on every call. Over time it can cause warnings, memory pressure or failures to open new cursors. Every cursor these methods open should be released once its data has been read.

Each of these methods gets a Cursor back from a query. It iterates with moveToNext, turns each row into JSON through helpers like answerJson, varietalGuideJson, varietalJson or answerAppJson, adds the string to a list, and returns. Most of them call close() at the end, which probably closes the adapter's database, but the Cursor itself is left open. The ID lookup reads a single "ID" column only when the cursor is non-null and has rows. If it is empty it just falls through, and in neither case is the cursor closed. So the leak happens on every call.

The simplest fix is to close the cursor right after the loop, before the adapter's own close() and the return. Nothing reads the cursor after that point, and the lists hold plain strings. In the ID lookup the existing null check guards only the count case, so the close needs its own null guard. That way an empty, non-null cursor is also closed. A try/finally would also cover exceptions thrown by the JSON helpers. Keeping to a plain close matches the current style, but a future pass could harden it. A test should check that each method returns the same data as before and that the returned Cursor ends up closed, including for an empty result.